The connection flag that decides whether the driver exposes catalogs is named `featureEnabled`, with `getFeatureEnabled`/`setFeatureEnabled` accessors. The name says nothing about what it controls. Yet every catalog-related metadata answer depends on it: the catalog term, the catalog support flags, the maximum catalog name length, catalog-name columns and the current-database check. The flag should be named for what it does, so readers and maintainers can follow the catalog behaviour without tracing it.

Right now `GreenplumDatabaseMetaData` checks `connection.getFeatureEnabled()` in four places. When it is true, `catalogTerm` is "database", the `supportsCatalogsIn*` flags are set, `maxCatalogNameLength` is 63 instead of 0, and `isCurrentDatabase` compares against the connection's database name. The connection sets the flag from a parsed `supportsCatalogs` property value, and it defaults to true. So it is really a "supports catalogs" switch under a generic name. The same opaque call appears in `MetadataQueries`, `MetadataResultSet` and `MessageReader`.

I'll rename the field and accessors on `GreenplumImplConnection` to `supportsCatalogs`/`getSupportsCatalogs`/`setSupportsCatalogs`, matching the property they are set from, and update every caller. I won't add a deprecated alias, because a leftover old name would keep the confusion alive. Behaviour doesn't change: same default, same parsing, same branches. Other callers of the old accessors outside these files still need a search so compilation doesn't break. A test should pin both values of the property. With it on, the catalog term is "database", the max catalog length is 63 and `getCatalogs` returns the current database. With it off, the term is empty, the length is 0 and no catalog rows come back.